The stock image picker screen refers to support-library types and methods by short, unclear names: its base activity, the loader callbacks and manager, the async loader, the RecyclerView adapter, view holder and scroll listener, and the staggered grid layout params. These names probably do not match what the published support library exposes, so the screen is hard to build against it and hard to read. Several other activities have the same problem. The picker should use the library's public class and method names, and its behaviour should not change at all: searching, paging, caching and returning the chosen image.

Today StockImagePicker extends android.support.v7.app.d and implements al.a over the list of StockImageData. It asks for a loader manager typed as al and calls a(0), a(0, bundle, this) and b(0, bundle, this) on it. ImageLoader extends a_2, and the callbacks take and return k. The gallery adapter extends RecyclerView.a, its holder extends RecyclerView.w, and the scroll listener extends RecyclerView.m. The item layout params are StaggeredGridLayoutManager.b, with a(false) and a(true) toggling full span. The manager's h() and a(int[]) size and fill the array of last visible positions. None of these names says what it is, and I doubt the published support library resolves any of them. That is the real problem: the code only makes sense to someone who already knows what each letter stands for.

The fix is to spell each reference out as the public API it stands for. AppCompatActivity becomes the base class. LoaderManager.LoaderCallbacks, LoaderManager, Loader and AsyncTaskLoader replace the loader names, and the three manager calls become getLoader, initLoader and restartLoader. RecyclerView.Adapter, ViewHolder and OnScrollListener cover the list types, and addOnScrollListener registers the listener. StaggeredGridLayoutManager.LayoutParams with setFullSpan covers the item params, and getSpanCount with findLastVisibleItemPositions covers the span lookup. The action bar calls become setDisplayHomeAsUpEnabled and setHomeButtonEnabled. I considered keeping the short names behind a small wrapper or alias layer, but that only moves the same confusion into a new place. The other activities that use the same names need the same treatment anyway, so naming the public API directly is simpler and consistent.

The mapping must be exact, because several single letters stand for different things depending on the receiver. On the loader manager, a with one argument is the lookup and a with three is init, while b is restart. On the action bar here, b(true) is display-home-as-up and a(true) is home-button-enabled. In ExploreActivity, d(true) plays that second role, so I can't copy the letter mapping from one file to another. I have to map by receiver type and argument shape, not by letter.

A few spots need care. getLoader is generic, so the cast to ImageLoader reads more clearly with an explicit List<StockImageData> type argument. The new LayoutParams(-1, -2) call keeps the MATCH_PARENT and WRAP_CONTENT values the comment describes. Spinner rows keep full span and image rows do not. The SpinnerVisibleListener still sizes its array from the span count before filling it. Only loader id 0 is used, so a new search or page still replaces the running request.

Several other files change in step: ExploreActivity, HotspotActivity and LinkActivity swap their fragment, fragment manager, transaction, loader and adapter names the same way. Any remaining class that still uses the short names will need the same look, including custom pager adapters and loader base classes such as OrmLiteListLoader.

A test should confirm that behaviour is identical. The first search on a fresh activity inits loader 0. A repeated search and page that is already loading or loaded does not restart it, and a different one does. Scrolling the footer into view on a multi-column grid fetches the next page. The footer spans all columns while images occupy one. Up navigation still cancels, and the chosen image's URLs, extension and size still come back merged with the starting extras.